The payment-channel and pay-dialog click listeners no longer build, because they reach the retail activity, the amount and the scan-pay body through field names that the classes they use do not define. Confirming or closing these dialogs should again submit the payment and dismiss the VIP dialog on the owning retail activity.

In ConfirmPayListener, the confirm click calls CustomizeRetailActivity.submitPayment with scanPay.owner and scanPay.amount. It then takes the memo string from payChannel.scanPay.activity, and it gets, dismisses and clears the VIP dialog through that same path. The two paths disagree. Other code calls the ScanPayBody's retail activity `owner`, as in scanPay.owner and the bjDloag call in PayChannelBody. So `.activity` on the scan-pay body is probably not a real member. PayChannelBody also still exposes the body as `activity`, so payChannel.scanPay is not a field yet either. Both names have to agree for this to compile.

I am settling on one naming scheme: PayChannelBody gets `scanPay`, and its uses go through `owner`. On the controller side, PayDialogBodyView gets `controller`, and its uses go through `retailActivity` and `totalAmount`. I am not adding aliases. That means the sibling listeners (BackClickListener, CloseDialogListener, ConfirmOptionListener, BackOptionListener, CloseOptionListener) and BarCodeQueryRunnable change as well, and any further references still need a look. A test should pin down two things on confirm. First, the payment goes to the owner activity with the entered account and the base_rg_hd_mmo memo. Second, a visible VIP dialog gets dismissed and then set back to null.